The local websocket monitor still calls the websocket service by its old method names for reading a session's status and for reopening the connection. The service's method names are moving along with the other callers across the app. The monitor needs to follow so it keeps building and keeps reopening dropped local sessions on each poll.

Today the monitor loops and skips a pass until both the session key and the device address are set. It re-reads both on every pass. It asks the websocket service for the status under the session key. A null status, CONNECT_CLOSED or NOT all count as closed. In that case it calls connect with the session key and the URL from SDKManager.buildSocketUrl on the device address. The service's method names are probably changing across the project, since the remote WebsocketMonitor, UpdateBL and AdvertisingService call sites move at the same time. So the only fix here is to point the two calls at the new names: getConnectionStatus for the status and sendToDevice for the reopen. The arguments, the guard and the loop stay exactly as they are.

I keep the null check. I still need to confirm that sendToDevice takes the two-argument form, meaning session key plus URL. The remote monitor passes only a URL to its call, so the two forms may be separate overloads.

A test should show three things:
- A null, CONNECT_CLOSED or NOT status leads to one sendToDevice call with the session key and the built URL.
- An open status leads to no call.
- An empty key or address leads to no service call at all.